The base activity calls third-party libraries through names that say nothing, such as m.a(this), m.c() and b_2.a(newBase). So does much of the rest of the app. Nobody can tell what lifecycle analytics or font-wrapping calls the activity makes without guessing. We want these calls to use each library's real public names, so the code can be read and maintained and updates are safer.

Today the activity imports com.a.a.m and h.a.a.a.b_2. In onResume it calls m.a(this), and in onPause it calls m.c(). In attachBaseContext it wraps the context with b_2.a(newBase). From the matching analytics tracker work, m is the Adobe Mobile Config class. So m.a(this) is the per-activity lifecycle collection start, and m.c() is its pause counterpart. The b_2 wrapper is the Calligraphy context wrapper. I switch to Config.collectLifecycleData(this), Config.pauseCollectingLifecycleData() and CalligraphyContextWrapper.wrap(newBase). The order of calls stays the same: the lifecycle observers are notified first, then the analytics call.

The same renaming runs through the tracker, the catalog error actions, PersonaInvoker and Debouncer, which move to the rx.functions and kotlin Function1 names. It has to be done across the whole project so every file compiles against one set of names. Behaviour should not change. I should still check that each single-letter name maps to the method I think it does, because m.a is overloaded in the tracker with a context and application type, a boolean, or a string. A test should confirm that resume and pause still start and stop lifecycle collection, and that fonts still apply through the wrapped context.